On the IoT firmware update screen, the error-cause text can appear when no error has happened, for example next to the "updated" message after a successful update, or next to the low-battery refusal. After a successful update the screen closes on its own, but the version screen behind it does not check again. It keeps showing the old firmware version and still offers the update button. The error cause should only show for a failed update. Returning from a finished update should refresh the version screen so it shows the new version and hides the update action.

Right now the update progress binding sets the primary text's visibility from a generic visibility flag, not from the update state. As a result the error-cause line can be visible whenever that flag is set, including the success and low-battery paths. I'll tie that visibility to the view model's state being ERROR, which is what ModuleLambda 24 tests. That way the cause line shows for a failed update and nowhere else. Re-deriving the flag somewhere upstream would leave the meaning indirect. Checking the state directly matches the comment I'm updating, which now says the text follows the ERROR state alone.

The stale version screen comes from IotVersionActivity's result handler. It only moves statusData to CHECKING when the result code is RESULT_CODE (0). A finished update probably exits with RESULT_OK, so the refresh never runs. I'll accept both RESULT_CODE and Activity.RESULT_OK and keep ignoring any other code. I don't want to switch to refreshing on every result. Leaving the "any other code does nothing" behaviour alone keeps this change small.

In IotJobsTest, the success test should first assert that the error-cause string is absent once the "updated" text appears. It then idles the main looper for four seconds to let the countdown run and asserts that the update activity is finishing. Next it feeds that activity's result code and intent back to the version activity. Finally it waits for the version text with "26.02.01" and asserts that the action button is GONE. The low-battery test gains the same absence check next to its refusal message. Four seconds is my guess at covering the countdown. If the real delay is longer, the isFinishing assertion will tell me.